In the house browse screen, the code that picks images for the description block and the config block stores them in locals named `url1` and `url2`. The names give no hint of which image feeds which layout. Rename them so the intent is clear, keeping behaviour exactly as it is.

In `HouseBrowseActivity`, the first file in `getFileInfoVo()` goes to `desLayout.bindData` when the list is non-empty. The second file goes to `configLayout.bindData` when the list has more than one entry. The locals holding these URLs are `url1` and `url2`. A reader has to trace each one down to its `bindData` call to see that one is the description image and the other the config image. The comment above the first block already explains this split, but the names don't carry it. I'll rename them to `desImageUrl` and `configImageUrl` to match the layouts they feed.

This is purely a rename. The size checks (greater than 0 and greater than 1), the null defaults and the call order stay untouched. Both variables are local to their own blocks, so nothing else in the project refers to them. No test needs to change. Any existing check that one file leaves the config URL null, and no files leaves both null, should still pass.